Three test classes each hand-build their own multipart/form-data upload to the rview endpoint. Each uses a different boundary, a different way of sending the fields, and its own login handling, and one has no session at all. I want a single shared way for tests to upload a file with form fields as the already logged-in client, so these copies can go and uploads behave alike everywhere.

Today RviewClient only posts url-encoded forms through its own cookie-aware http client. Because of that, FilesTest keeps a second HttpClient with a CookieManager, logs the admin in a second time, and assembles multipart bodies with boundary "t5". ConnectionsAndOptionsTest builds its own body and sends it through a fresh HttpClient.newHttpClient() with no cookies. ScriptAndQueryBuilderTest logs in with a GET and passes requestID in the query string. So there are three slightly different encodings and three session stories. The cleaner fix is to put one upload method on RviewClient next to the form post. It writes each name/value pair as a form-data part, then the file as a part named "file" with an application/octet-stream type, and sends it through the same http and base that the client already uses. It returns the whole HttpResponse<String>, so FilesTest can still assert the 200 status, while the other tests just take the body.

The boundary is the fixed string "rview". That only breaks if the content or a value contains it, which the tests control. Names and values are written unescaped, which is fine for test data. The callers must move their requestID into the form fields, drop their own clients, logins and now-unused imports, and FilesTest's download should probably go through admin.send with a byte-array handler. FilesTest used the part name "uploadfile" before, so I still need to check that the server accepts "file" for that upload. The existing upload tests are what should pin this down: the extension upload, the script console upload and the file imports must still succeed through the shared session.